The encodedSize methods in our generated message adapters, NavigationItem among them, use meaningless locals like i, i2, i3 and i4. That makes it hard to check that each size term matches a field and its tag in encode. Getting the size wrong breaks the length prefix of any message that nests this one. I'd like these locals named after the fields they measure so that a reviewer can check the size computation against encode field by field. The computed sizes must stay exactly the same.

In NavigationItem's encodedSize, the title size goes in i, the selected_tab size in i2, and the action_data_key size in i3, which starts at 0. Their partial sum sits in i4, and the total of all fields goes into encodedSizeWithTag. Each field except data_params is counted only when it is non-null, with tags 1 through 6. data_params always goes through the map adapter, and unknownFields is added at the end. The arithmetic is fine. The trouble is that a reader has to map each number back to a field by hand. The comments already say the method must match encode field for field, and opaque names get in the way of checking that.

I'll do a pure rename: titleSize, selectedTabSize, actionDataKeySize, and one running size variable that takes the partial sum and then the full total. I'm keeping the if/else blocks and the ternaries as they are. Folding everything into one expression, as the WidgetConfigInfo adapter does for all but widget_height, would read more uniformly, but it would change the shape of the code for no gain in correctness and make review harder. The evaluation order and the null checks stay the same, including counting a false selected_tab and leaving out only null. So does the map adapter call on data_params with no emptiness check.

The same cleanup applies to the other adapters, such as LivePageResponse, TagInfoItem, WidgetConfigInfo and VideoItemBaseInfo, so that they all use the same naming. A test should encode messages with various fields null, set, false or empty, and assert that encodedSize equals the encoded byte length. That includes unknown fields.